The home audit screen can crash when an appliance comes back with no display name. The device dialog's USC number is taken from the global connection profile and not from the number the audit screen already holds. Both should be robust and consistent.

When the appliance list arrives, the loop separates out the MAINS entry by calling equalsIgnoreCase on am.getApplianceDisplayName(). A null display name throws a NullPointerException and aborts processing of the whole list. Putting the literal first, as "MAINS".equalsIgnoreCase(...), gives false for null, so that appliance simply lands in appliances2. The matching stays the same otherwise: case is still ignored, the last MAINS entry still wins, and mainsAppliance is still not reset. A test should feed a list with a null-named appliance and confirm it ends up in appliances2 without a crash. A second test should confirm that "mains" in lower case is still picked up.

In the device dialog, the uscNo label is built from App.connectionProfile.uidNo. That depends on the global profile being present and current. The activity probably already has its own uscNo field for the connection under audit, so I'll use this.uscNo. The local TextView is also named uscNo, so the qualifier is needed. I still need to check where that field is set, to be sure it is filled before the dialog can open.